Two payment tests, WalletJobsTest and PayJobsTest, each carry the same six lines that make Alipay look installed by registering an app for the alipays://platformapi/startApp intent in Robolectric's package manager. The duplicated setup invites drift: a fix made in one copy can easily miss the other. I want this setup to live in one shared place that both tests call, with each test still covering the same Alipay path.

Right now the wallet charge test clicks WeChat pay, waits for the "请先安装微信APP" toast, and then builds a ResolveInfo inline. That ResolveInfo has an ActivityInfo with package "alipay" and name "alipay.Pay", and the test registers it through shadowOf on the application's package manager for an ACTION_VIEW intent on the alipays: URI. PayJobsTest does the identical thing at the same point in its flow. Both classes extend BackendTest, so that base class is the natural home for a protected static helper. It already hosts shared flows such as login, which means moving the setup there needs no new file and no new inheritance. I could have built a separate test utility class, but the base class already exists and both users inherit from it.

Moving the helper also means moving its imports. BackendTest needs ActivityInfo, ResolveInfo and Uri, and probably already has RuntimeEnvironment and shadowOf, which is worth confirming. The wallet test then drops its Intent, ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment imports. PayJobsTest keeps Uri because it probably still uses it elsewhere. The behaviour should stay exactly the same: after the helper runs, choosing Alipay should produce "操作失败,请重试" in both tests.